The helper in VideoInfoParser that turns person elements into Person objects uses actor-specific names for its parameter and local variable, even though it is generic and meant to handle any person tag. This makes the code misleading to read when it is used for non-actor roles. The names and doc comment should describe the general purpose, and parsing behaviour must stay exactly the same.

Today parsePersons takes a String called actorname and builds a local Person named actor for each matching child. The method itself is generic: it walks the children of the current element with nextTag until an END_TAG, and for every child whose name equals the given tag it reads the id, name and weibo_id attributes into a Person and adds it to the list. Nothing about it is actor-specific, and the doc comment already frames "actor" inside actors as only an example. Presumably it is also called for other roles. So the actor naming is just misleading, and I want the identifiers to match what the code does.

I'll rename the parameter to personTag and the local to person, and update the doc comment so it refers to personTag. The parameter is private and local to the method, so callers don't change because they pass the tag positionally. The loop, the attribute handling, the Long.parseLong of id, the null return when nothing matches, and the skipping of every child all stay untouched. That means this is a pure rename with no behaviour change. Existing parsing tests, if any, should pass as they are. A test that feeds a non-actor tag and checks the id, name and weiboId fields would pin down that the method really is generic.